When a form element chosen in a form dialog is inserted at the caret, the editor always builds the HTML tag text from the dialog's attributes first, even when the element is a form. A form never uses that text, so the work is wasted and the method suggests that forms are read from markup when they are not. The markup should only be built for controls, which the kit reads from their tag. Inserting forms and controls should behave exactly as it does today. The method's doc comment should also be re-wrapped to read evenly.

Today insertFormElement returns early when attributes is null. Otherwise it builds a StringBuffer holding the opening tag: every String-valued attribute becomes name="value", with '"', '&' and '<' written as numeric character references, and a textarea's VALUE is left out. Only then does it enter the try block. There the FORM branch inserts a one-paragraph form after the caret's paragraph, moves the caret into it and returns without touching the buffer. The buffer is used only on the control path, where it goes through preprocess, is read by editorKit into a fresh HTMLDocument, and the attributes of character element 0 are taken from it. So the string is built for nothing whenever the tag is FORM.

I move the building of the string into the try block, just after the FORM branch returns and just before the fresh document is created. I do not pull it out into a helper. It has one caller and sits right next to its only use, so moving it is the smallest change and makes the control path read in order: build the tag, read it, take the element. The attribute loop, the escaping and the textarea exclusion stay as they are. Building the buffer throws nothing checked, so having it inside the try changes nothing about which exceptions are caught. The null check still comes first, so a cancelled dialog still inserts nothing. I also re-wrap the doc comment so its lines fill evenly. Its wording stays the same.

A test should show that inserting a form still adds a form after the caret's paragraph and puts the caret in it. It should also show that inserting a control still yields the same attributes: a value holding a quote, an ampersand and a less-than sign comes through intact, and a textarea's value attribute is not written into the tag.